The StartApp walkthrough's tapInList keeps its own loop for finding the expanded list's card that shows a given text and clicking it. That logic is duplicated across test code. Tapping a card should use the same shared card lookup as the tests, so there is one definition of what "the card showing this text" means.

Today tapInList walks the RecyclerView's children, uses WidgetHost.texts to find the child whose texts contain the wanted string, and casts that child to ViewGroup to click its first child, the card inside the wrapper. If no child matches it throws an AssertionError saying no card in the list shows the text. ExpandedWidgetActivityTest has a static cardShowing doing the same walk, and ExpandedListMetricsTest imports it from there. A helper that lives in an activity test class is an awkward dependency for StartApp. So I am moving cardShowing into WidgetHost as a public static beside texts, and every caller will use it from there.

With that in place, tapInList becomes a call to WidgetHost.cardShowing followed by performClick, then the same report of the started activity's action and data string. The ViewGroup import in StartApp is no longer needed. One small difference: a missing card now fails with cardShowing's message, "No card shows" plus the text, not the list-specific one. The other callers switch over to WidgetHost as well. ExpandedWidgetActivityTest's J7 tap should still start an ACTION_VIEW for the c11 link.